The Oracle feature data store registers the Oracle JDBC driver itself and depends on that driver's class at compile time. It keeps its own one-off registration flag and opens connections through DriverManager. Connection setup should instead follow the project's shared database utility, like other JDBC-based stores probably do. Then this class no longer needs a hard compile-time dependency on the Oracle driver jar.

Right now createConnection locks on the class. It checks a static driverRegistered flag, and on the first call it instantiates oracle.jdbc.OracleDriver and passes it to DriverManager.registerDriver. Only then does it build the thin URL from host, port and instance and call DriverManager.getConnection. That means importing OracleDriver directly, so this class cannot compile without the Oracle jar. It also duplicates driver-loading logic that DbUtilities, which the file already imports, is meant to own. I'll replace all of that with DbUtilities.createConnection, giving it the driver class name as a string plus the URL, user and password. The static flag, the synchronized block and the DriverManager and OracleDriver imports then go away. The URL format stays exactly as it is.

Passing the class name as a string is better than keeping the direct instantiation, because it takes away the compile-time coupling. I still need to confirm that DbUtilities.createConnection loads the driver each time it is called, or caches it, and that it handles concurrent first calls, since my own lock is going away. A missing driver probably now shows up as a different exception at runtime, so callers' error handling deserves a look. A test should check that connecting through the utility still produces the expected thin URL and opens a working connection, including when many threads connect at once.